The scanned-code handling and a couple of small helpers in our base activity are harder to read than they need to be. The scanned-content parameter is called `hex` even though it is just the scanned code string. The loaded key pair is stored in a variable named as if it were only the private key. The short-toast helper passes a bare `0` that only a comment explains. The version-byte packing uses throwaway temporaries. Please tidy these up so the intent is obvious at a glance, without changing any runtime behaviour.

Today `handleScannedCode` takes a `String hex`, returns early if it is null or blank, and hands it to `Encoding.decode(hex, 2)`. The name `hex` doesn't describe the value well. It is whatever the scanner produced, and the decoding scheme is decided by `Encoding.decode`, so the name misleads. I'll rename it to `code` everywhere in the method: the null check, the trim check, and the decode call. In the encrypted branch, the result of `PrefsStore.loadKeyPair` goes into a fully qualified `java.security.KeyPair` named `priv`, and then `priv.getPrivate()` is called. That reads as "private of the private", so I'll name it `keyPair` and use the simple type name `KeyPair`.

Using the simple name means `java.security.KeyPair` has to be imported at the top of the file. That needs a look when I edit, because this file may not already import it. Keeping the fully qualified name would avoid the import, but it is noisy on a line that is already long. I'm deliberately leaving the block decryption loop, the marker check, and the tail handling exactly as they are. This is a naming pass, not a change to how the payload is processed.

In `showMessage`, the call `showToast(text, messageType, 0)` depends on a comment saying that 0 is `Toast.LENGTH_SHORT`. Passing the constant makes the comment unnecessary, so I'll drop it. That constant does equal 0, so behaviour is identical. This does depend on `Toast` being imported here, which is likely if `showToast` builds toasts in this class, but I'll confirm it. In the version-bytes helper, `b1`, `b2` and `b3` each appear once. Inlining the expressions `versionCode / 1000`, `(versionCode % 1000) / 100` and `versionCode % 100` straight into the byte casts removes three lines without changing anything. I'll keep the parentheses so the cast applies to the whole arithmetic result and not just to `versionCode`. `buff[3] = 0` and the `NameNotFoundException` handling stay as they are.

Nothing here should change output, so tests mainly guard against accidental drift. A test that feeds a known version code (for example one with non-zero thousands, hundreds and units) should check the same three bytes plus a zero fourth byte. `handleScannedCode` should still ignore null and whitespace-only input. A compressed payload with marker 0 should still produce the same `ServerConfig`. If a short-message test exists, it should still see the short duration.